The sizing and animation code in NewFrame carries a lot of clutter. There are casts that do nothing, such as casting float or int expressions to the type they already have. The comma is written as a raw character code with a comment explaining it. The 1366:768 ratio constant is repeated locally even though the class probably already holds that ratio. This makes the window-scaling and ball-flight arithmetic harder to read and to trust. I want these spots cleaned up so the intent is plain. Window size, label placement, file parsing and the ball animation must behave exactly as before on every screen.

The screen-sizing block compares the screen's height-to-width ratio with a local proret of 0.56222546F, which is 768/1366. Based on that comparison it limits the frame by height or by width, then scales xpixel and ypixel against 1366 and 768. It also sets ratiow and ratioh through pointless (float) casts and casts screenW to float before dividing. The same kind of noise appears elsewhere. The label-centering length gets a (float) cast on an expression that is already float. The ball flight has (int) casts on integer halving and quartering, and a (float) on 60*ypixel. The score file parser finds the separator with indexOf((char) 44) and needs a comment to say that 44 is a comma.

My plan is to drop the local proret and use ratio, which is probably already a field on NewFrame. Before relying on it, I need to confirm that it exists, that it is a float or double, and that it holds the same 768/1366 value. The height-or-width branch and the height computation depend on it directly. A different value would move the borderline case. A 1920x1080 screen, for example, gives 0.5625, which sits just above proret and so takes the width-limited branch. Keeping a second copy of the constant would be simpler, but the point is to have one source for the ratio.

Removing the other casts leaves the arithmetic unchanged. ratiow is a float, so screenW/ratiow is still a float division. ypixel is a float, so 60*ypixel/step2 stays a float. step1 is an int, so (step1+1)/2 is the same integer division. For step=interval/4 I still need to check that interval is an int. If it is not, dropping the cast would fail to compile or change the value. Replacing (char) 44 with ',' is exact and makes the comment unnecessary. The parsing of tries and successes is otherwise untouched.

Nothing outside this class should need to change. A check should confirm that screenW, screenH, xpixel and ypixel come out identical to before for a few screen sizes. It should cover 1366x768, a wider screen such as 1920x1080 near the threshold, and a taller one like 1280x1024. A score file with "tries,successes" lines, plus one line without a comma, should still parse into the same tries and successes entries. It would also help to confirm that the ball animation step counts match for small distances, where step2 is 0 and height1 keeps its default.